Several view models that extend CommonViewModel each carry their own copy of the same logic. This includes reading the locally stored user info, reading the diamond balance with a null fallback to 0, and checking whether sending gifts needs a purchase. The copies can drift apart. These accessors should live in one shared place that every subclass can use.

Today CommonViewModel already wraps LocalDataSourceImpl for getUserConfig, isVipUser and getGold. isVipUser and getGold each call LocalDataSourceImpl.getInstance().getUserInfo() inline. Subclasses such as GroupMatchLivingViewModel and IMChatViewModel each define their own getUserInfo() through a local LocalDataSourceImpl reference. Each also defines an identical isSendGiftAllowed() as the negation of getUserConfig().isGiftSendNeedPurchase(). Their constructors repeat "user == null ? 0 : user.getDiamonds()" to seed their asset LiveData. I'll add getUserInfo, getDiamonds and isSendGiftAllowed to the base class. I'll also route isVipUser and getGold through getUserInfo, so there is a single read path.

The null-user case must keep returning 0 diamonds, the same as getGold does. Once the base holds these methods, the subclass copies and their now-unused imports and local field should go. The same applies to any other subclasses with the same duplicates, which I still need to check. The public signatures stay the same, so callers such as fragments should keep compiling, but that is worth confirming. A test should pin getDiamonds to 0 when no user is stored and to the stored value otherwise. It should also check that isSendGiftAllowed flips with the config flag.